The photo picker adapter loads each grid thumbnail through reactive types with short, unclear names. Nobody reading it can tell what kind of stream is built, what the emitter is, which scheduler does the thumbnail work and which delivers the result, or what the holder's stored handle is. The same naming problem runs through the other screens and services that use the reactive library. The code should name these types so a maintainer can follow the threading, while thumbnail loading and checkbox behaviour stay exactly as they are.

Binding a photo cell shows the loading mipmap first and sets the checkbox from `selected` at `position - 1`, because the first cell is the camera cell. It then builds a stream with `k_2.create`, passing an `io.a.m` whose callback takes an `l_2` emitter. That callback looks up `pictures.get(position - 1).imageId`, fetches a MICRO_KIND thumbnail from `MediaStore.Images.Thumbnails`, emits it and completes. The stream runs on `io.a.j.a_2.b()`, is observed on `io.a.a.b.a_2.a()`, and is subscribed with an `io.a.g.c`. The result goes into the holder's `disposable` field, whose type is `io.a.b.b_2`. None of these names says what the thing is, so a reader cannot check whether the MediaStore query runs off the main thread.

I map each name to the reactive library type it stands for: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver`, and `Disposable` for the holder field. I import `Observable` and `ObservableEmitter`. The schedulers and the observer stay fully qualified inline; the schedulers match how the PDF-making activity and the download service are being renamed, though both of those import `DisposableObserver` by name. I leave the callback name `a`, the emitter calls `a(bitmap)` and `a()`, the `position - 1` offsets and the `onNext` body alone. Whether those `a` names match the library's real method names still needs a look across every file.

The other reactive call sites, and names like the notification builder and the Realm list, are being renamed too. A build would confirm the mapping. A test should check that the thumbnail is fetched on a background thread and delivered on the main thread. It should also check that the holder keeps a disposable it can cancel when the cell is recycled.